The MsgEntityConverter methods carry an annotation imported from a.a.c.b.D, which is unclear and not the Room type-converter annotation. Room then probably does not treat them as converters, so MsgEntity fields cannot be stored or read. The converters should work with Room.

Right now MsgEntityConverter imports `a.a.c.b.D` and puts `@D` on parseMsgEntity and toJsonString. I can't tell what `D` is. Room's annotation processor looks for `android.arch.persistence.room.TypeConverter`, so it probably ignores these methods, and any entity or database that lists this class in `@TypeConverters` fails to map the MsgEntity column. The fix is to import the real TypeConverter annotation and put it on both static methods. Their bodies stay the same: ContentGson still deserializes by the "type" discriminator and serializes with its Gson.

The package naming hints that other converters or DAO classes in the project may have the same unclear annotations. I'll check them and probably switch them too. I'll also make sure the Room dependency is on the classpath. A test should insert a message entity into an in-memory Room database and read it back, checking that the MsgEntity round-trips with its subtype intact.